The ObjectWriter interface still uses the old record type and method name, so it no longer matches the rest of the records2 writers. Those writers now build and pass around RevisionRecord where they used to use ObjectListContainer. The interface needs to line up with them again so that object writers compile against the same revision-record builder as everything else.

ObjectWriter declares a single method, write. It takes the node list, two ObjectIds, an index, a RevisionBuilder typed on ObjectListContainer, and the object-reference map. Elsewhere in this package the same type is being renamed. AbstractRevisionBuilder.build and StreamNodeCollector.build now return RevisionRecord instead of ObjectListContainer. A builder of that kind can no longer be passed where this interface expects RevisionBuilder<ObjectListContainer>. So I retype the parameter to RevisionBuilder<RevisionRecord> and swap the import. I leave the other parameters alone.

I am also renaming the method from write to emit. RecordWriter already has its own write(list, array, array2, dictionary) from PageWriter, and giving this one a different verb keeps the two apart. The catch is that every implementation of ObjectWriter and every caller must be renamed in the same step, or the build breaks. I still need to search for all of them. Because this is a pure signature change, the main test is that the project compiles. A record-sequence test over an existing writer should also confirm that the emitted nodes are unchanged.